The recording result classes, ChannelListResult among them, refer to Thrift support types through short, unclear names: an annotation `e_2`, a hash builder `a_2`, a comparison helper `c_2` and an exception `d_2`. In this file they sit under a `com.amazon.calbedor.thrift` package, while sibling classes use `com.amazon.whisperplay.thrift`. The classes should rely on the real Thrift field annotation, Apache Commons Lang's hash builder, Thrift's comparison helper and Thrift's standard exception. That lets them build against the libraries the project actually uses and lets readers see what each call does.

ChannelListResult marks `resultCode` and `channelList` with `com.amazon.calbedor.thrift.e_2`, using ids 1 and 2 and an `isSetIndex` of 0 on the first. `hashCode` creates a `com.amazon.calbedor.thrift.a_2` and calls `append` on it. `compareTo` calls the static `c_2.compareTo` on the set flag, then on `resultCode` when it is set, then on the presence of `channelList`. `validate` declares `d_2`. The usage matches Thrift's `ThriftField`, Commons Lang's `HashCodeBuilder`, `TBaseHelper.compareTo` and `TException`. The `calbedor` package also differs from the `whisperplay` package the sibling result classes import from, so these references probably do not resolve. I will point each one at the real type.

This file writes its names fully qualified inline and has no imports. I will keep that style and swap only the qualified names, leaving the logic alone. The hashing order, with a constant true, then the code, then the presence flag before the value, stays exactly as it is. So does the ordering rule that puts unset before set. The annotation attributes `id` and `isSetIndex` carry over unchanged. The same substitution applies across the sibling result classes, some of which use imports instead. Any caller that catches the old exception from `validate` will need to catch `TException`, and I still need to check for such callers.

Some parts of these classes fall outside this edit: the rest of `hashCode` (where `toHashCode` is probably called) and the `channelList` comparison at the end of `compareTo`. I need to check that they do not still use the old helper names. Tests should pin down three things. Equal instances must hash equal. `compareTo` must order an unset `resultCode` before a set one and a null `channelList` before a present one. `validate` must complete without throwing.